The widget receiver imports `WidgetEntryPoint` under the alias `AppModule`. That alias hides what the type really is and makes the receiver hard to search for and to follow. Refer to the entry point by its real name so the code reads plainly. Widget behaviour must not change.

Today `StoicRandomQuoteWidgetReceiver` imports `unnamed.WidgetEntryPoint as AppModule`. Inside the double-checked `synchronized(lock)` block it casts `context.appComponent()` to that alias. From the result it sets `analytics` and `widgetDataStore`. The alias suggests a general app module when the type is really the widget entry point. A reader has to resolve the import before the cast makes sense. I could keep the alias and rename the local variable instead, but the alias itself is the confusing part. Dropping it and using `WidgetEntryPoint` directly is the smallest clear fix. The same kind of alias cleanup is going into the widget class, the exercise navigator and the daily-prompt click use case.

This is a rename only. The cast target, the lazy initialization with its lock and flag, and the calls to `createTemplateSet` and `createAnalyticsTracker` all stay the same. I am leaving those factory names alone, although they look mismatched with the fields they fill; that needs a separate look. A compile check is enough here. Any test would only need to confirm that the receiver still initializes from the app component.